The services card adapter stores its list of business service entries in a field called rechargeItems, a name apparently left over from another screen. The list holds service items, not recharges, so anyone reading the binding or click code gets the wrong idea. Please rename it so the name says what the list actually holds. Behaviour must stay exactly the same: the list is shown as empty when null, the report entry opens as before, and other items still go to ServiceForm1 under "data".

Right now BusinessServicesCardAdapter keeps a List<BusinessServicesItems> in a field named rechargeItems, and the constructor parameter has the same name. The name shows up in getItemCount, where a null list returns 0 and otherwise the size is returned. It shows up in onBindViewHolder, which gets the item and sets its name and logo. It also shows up in the click handler. That handler reads the id at getAdapterPosition() and treats "report" specially. For any other item it puts the item into a Bundle as a Serializable under "data" and starts ServiceForm1. Nothing here is about recharges, so the name misleads readers.

I'll rename both the field and the constructor parameter to servicesItems. Because the names match, the this.servicesItems = servicesItems assignment still resolves correctly. That is a plain, visible use of this, not the confusing shadowing that other spots in this cleanup are getting rid of. I'll go through every use inside this class: the null check, size, get in bind, and both get calls in the click listener. A missed reference would fail to compile, so the compiler will catch any I leave behind.

The field has package-private access, so I should still check whether anything else in the package reads rechargeItems directly. The constructor signature keeps the same types, so callers stay the same. Since this is only a rename, behaviour should not change. A test could check that a null list gives a count of 0, that binding shows item names, and that clicking a non-report item starts ServiceForm1 with the item under "data".